PrivacyDataStore declares its fields and locals with short, unclear type names: the data flow, the delegated-property array and the preference key. A reader can't tell what kind of value each one holds. We want these declarations to use the real, readable library types (the coroutines flow, Kotlin reflection properties, the DataStore preference key). That would make the class understandable and easier to maintain, with no change in behaviour.

Right now the constructor keeps the DataStore's data stream in a local typed jk.f_2. It passes that stream through a FlowConverter into jk.l_2. The static block builds a one-element ck.g_2 array from a wj.o_2 property and stores the "privacy_checked" key as an h5.e_2. The comments already say what these are: the data flow of the Preferences DataStore, the single delegated property read in the constructor, and the preference key. So the names are the only thing hiding the meaning. I'm retyping the flow local as kotlinx.coroutines.flow.Flow, the property array as kotlin.reflect.KProperty[], and the key as androidx.datastore.preferences.core.Preferences.Key. The key stays constructed from the same "privacy_checked" string. I'm leaving jk.l_2, FlowConverter, wj.o_2 and wj.v_2 as they are for now, since I can't yet confirm their readable equivalents.

Other files probably change too. Any caller that reads PRIVACY_CHECKED_KEY or dataStoreProperties has to accept the new declared types. I still need to check that jk.l_2's constructor accepts a Flow, and that the d0.f_2 chain's result is assignable to Flow. A test should confirm that the key name stays "privacy_checked". It should also confirm that dataStoreProperties still holds exactly one entry, and that reading the flag through the mapped flow behaves as before.